Asking for a path to a tile held by an enemy unit, or to one that cannot be reached, probably never finishes: the search keeps looping. A path to an enemy-held tile should end on that tile. When no path exists, the caller should get an empty path instead of a hang.

In setPathToDestination, each step of the A* loop scans the grid for the square with the lowest F and makes it currentSquare. lowestF starts at the sentinel 9999. If every remaining square is closed or may not be picked, the scan finds nothing. A destination held by the enemy is one such case. The loop then goes round again with the same state and, as far as I can tell, never ends. I will check for lowestF still being 9999 right after the scan. If grid[x2][y2].isOpen is false, the destination was never reached and has no parent, so I clear unitPathToDestination and return. Otherwise the destination was opened from a neighbour, so I break out of the loop and let the normal walk back through parents build the path.

Breaking out, and not forcing the destination to be pickable, leaves the rules for picking squares as they are. I also update the doc comment to say the list can come back empty. The test should ask for a path from the infantry at (4,2) to the enemy unit at (4,12). It should check that the first and last entries are those two tiles, and it needs a timeout so a hang shows up as a failure.